The taxi settings panel works, but its code is hard to follow. The table behind the order-range spinner has a meaningless name. The button bound to the "over" view is named as if it belonged to an unrelated income feature, and its name is capitalised like a type. The date fields suppress the keyboard with a bare numeric input type. The restore loop copies the stored range into a throwaway local first. I want these parts to read clearly so the next person can change them safely. Nothing the user sees or any saved value should change.

The settings view builds the order-range spinner from a two-row string table called `strs`. The first row holds the labels shown to the user, from "自动" to "5公里". The second row holds the kilometre values, "0" through "5". The selection listener saves `new Integer(strs[1][position])` through `ConstanTaxi.saveRange`. During setup a loop walks the same table and selects the entry whose value equals `ConstanTaxi.range`. The loop does this by copying the range into a local `temp` on every pass. The table itself works. The problem is that `strs` says nothing about what it holds, so every reader has to go back to its declaration.

The button found by `R.id.over` is stored in a field called `IncomeCarBtn`. That name points to a different concept from the view it is bound to. Its leading capital also makes it look like a class. I'll name it after the view, as `overBtn`, to match `completeBtn` next to it. The click listener registration moves with the rename. Any other use of the field in this class, such as the `onClick` handling, has to be renamed at the same time, or the class stops compiling. That is easy to check because the field is private.

The two focus listeners on the date fields call `setInputType(0)` so the soft keyboard stays hidden and a picker dialog shows instead. Zero is the value of `InputType.TYPE_NULL`. Using the named constant, plus its import, states the intent without changing the value passed.

I'm renaming the table to `rangeOptions` instead of splitting it into two arrays. A split would let the label and value rows drift apart in length. A single table keeps each label and its kilometre value at the same index, and the comments already explain that pairing. I'll update those comments to the new name. Converting to a map or an enum would be a larger change than this cleanup calls for.

In the restore loop I'll compare `ConstanTaxi.range` directly and drop `temp`. The comparison is still between an `int` and an `Integer`, so the `Integer` is unboxed and compared numerically. It never compares references, and the existing comment says so. If the stored range matches no entry, the loop finishes without calling `setSelection`, and the spinner stays on its first item, "自动". A stored 0 also maps to that first entry. The automatic choice and an unmatched value therefore still look the same.

Because nothing should behave differently, a test should lock down the behaviour as it stands. Choosing each spinner position should save the matching kilometre value, with position 0 saving 0. Opening the view with each stored range from 0 to 5 should select the matching label. A stored value outside that set should leave the first item selected. The "over" button should still be wired to the same click handling. Focusing either date field should still keep the keyboard away and show the picker dialog.